The gallery's delayed ad step refers to the Google interstitial through an unclear type, `g.d.b.a.a.k_2`, and unclear calls `a()` and `f()`. It should use the public Google Mobile Ads interstitial API, as the other ad call sites now do. Ad behaviour must stay the same.

`GalleryShowAdRunnable.run` opens the options dialog for the tapped position first. It then shows the Google interstitial held in `owner.googleAd` if that ad is non-null and `a()` returns true, calling `f()` on it. Otherwise it falls back to the Facebook ad when that ad is loaded. From how they are used, `a()` is probably the "is loaded" check and `f()` the "show" call, but the names make that hard to read. The sibling runnables and fragments are moving to `com.google.android.gms.ads.InterstitialAd` with `isLoaded()` and `show()`. This runnable has to follow so the types agree.

I am keeping the flow exactly as it is and only changing the local variable's type and the two calls. The dialog still opens first, Google still takes precedence, and the Facebook branch is unchanged. I still need to check that `StatusListFragment.googleAd` is declared with the new type, or this assignment will not compile.

A test should pin down four cases:
- Google loaded: only the Google ad shows.
- Google null or not loaded, Facebook loaded: the Facebook ad shows.
- Neither loaded: nothing shows.
- In every case, `showOptionsDialog(pos)` runs first.